In the WeMideaUserActivity item click handler, the local variable holding the clicked item's `t.id` is named `toChart` in every branch (position 1, position 5 and the fallback). The name suggests something chart-related, which makes the code hard to follow: the value is really the entity id sent to the detail screen, to `clickInUtil.clickIn`, and in the media-detail link. The matching handler in WeMediaFragment has the same problem with the name `englishName`. The variables should say what they hold. Behaviour must not change: same extras, same tracking arguments, same URL.

Today each branch of `when (position)` copies `t.id` into a local called `toChart`. It then builds an Intent for `DetalisActivity` with `type` 2, `entityId` set to that value, `keywords` set to `searchTitle`, and `tweet` set to `t.username`. It passes the value to `clickInUtil.clickIn`, as the first argument in the position 1 branch, and puts it into the `mediaDetail?id=...&title=...` URL before calling `startActivity`. Nothing about charts is involved, so the name only misleads. It reads like a leftover from some other screen.

The fix is purely a rename to `id` in all three branches, covering the declaration and every use: the `entityId` extra, the `clickIn` argument and the string template. The three branches are almost identical, and it is tempting to fold them into one shared helper. That would change the structure of the handler, though, and make it harder to see that nothing else moves, so I keep this to naming. I also leave the `tweet` extra carrying `t.username` exactly as it is. The comment above it already documents that, and it is a separate question.

Edge cases are mostly about the new name. The name `id` is short and common, so within each branch I need to make sure nothing refers to an outer `id` that the local would now shadow. In `"...?id=$id&title=$searchTitle"` the template stops at `&`, so the interpolation still yields just the id. The trailing comma after the URL in the fallback branch stays. I do not touch the `t.tweet ?: ""` handling or how `searchTitle` is passed.

WeMediaFragment has the same handler, with `englishName` in place of `toChart`, and gets the identical rename to `id` so the two screens read the same. Its `searchTitle!!` and `activity!!` stay as they are. A test should pin down that for positions 1, 5 and another value, the started Intent carries the same `entityId`, `type`, `keywords` and `tweet` extras as before. It should also check that `clickIn` receives the same id and the same `mediaDetail` URL.